The port security panel and its sibling spanning-tree and security pages still use the generic names BasePanel2, CommonSwitch2 and CommonSwitch3 for their page base and device types. These names say nothing about what the types are. The panels should use descriptive names so the code is readable and consistent across the project, and they must behave exactly as they do today.

PortSecurityPanel extends BasePanel2. In loadData and in the apply path it takes the device from securityHost.getNavPanel().getSelectedDevice() as a CommonSwitch2. It sets securityHost.defaultValue to "128" when that device is an instance of CommonSwitch3, and uses a different value otherwise. This is a rename: the panel's base becomes PageBase, the device type becomes DeviceBase, and the 3550-specific type becomes Catalyst3550Base. No logic changes, so the menu checks, the running-config cache toggling and the default-limit branch stay as they are. I am renaming the types rather than adding aliases or leaving two names side by side, because that would leave the confusing names in use.

The rename spans many files. RootBridgeDialog, BackboneFastPanel, StpStatusPage, PortSecurityPage, RootGuardPage and BridgePanel all need the same edits, and so does the @see reference in a Javadoc comment. The navigation panel's getSelectedDevice return type probably has to change as well, and that still needs a look. Because the behaviour is unchanged, a test should confirm that a 3550-class device still gets "128" as the port security default.